The string rows in the settings lazy list still take their text colour from the app's own custom theme palette, not from the Material colour scheme that the other screens now use. This makes them look out of step under theming. They should use the Material scheme's muted on-surface colour like the rest.

In the list item body, items of kind 0 are cast to String and drawn as text. Their colour comes from AppTheme.colors(composer).textSecondary, and the font size is 11 with a line height of 15. Other screens are moving off that custom palette onto SwitchKt.getColorScheme(composer). There, secondary or hint text maps to onSurfaceVariant and primary text maps to onSurface. This renderer is one of the places that still reads the old palette. I map textSecondary to onSurfaceVariant so this text matches the hint text elsewhere.

The String branch is the only place in this file that reads AppTheme, so the theme.AppTheme import goes and the SwitchKt import comes in. The Entry branch should probably be checked for colour reads too. Font family, size and line height stay the same. A test, or a UI snapshot, should check that string rows render in the scheme's onSurfaceVariant colour in both light and dark modes.